The search screen has two bugs. When the hot-keyword request comes back with no data, the page crashes while building its keyword tags. The clear button in the search box also appears and hides unreliably as the text changes. For example, it vanishes after a deletion even when text remains. The screen should survive an empty response, and the clear button should be visible exactly when the field holds text.

In the response callback, a null `response.data` gets logged, but execution continues. If `commonX.currentActivity == this`, the code then does `response.data!!` and crashes. I'll add a null check to that same foreground condition so a missing payload skips the tag setup and the logging stays as it is. I'm not adding an early return, because the block sits inside a callback and guarding the one branch that dereferences is the least intrusive change. Whatever that branch normally populates stays as it was, which is probably acceptable.

The cancel icon's visibility is keyed on `count` from `onTextChanged`. That value is the number of characters just inserted, not the field length. Deleting a character gives 0 and hides the icon even though text remains, and a replacement or paste can behave oddly too. Checking `text.isNullOrEmpty()` ties visibility to the actual content. Tests should cover a null-data response without a crash, and the icon state after typing, deleting one character, and clearing the field.